Every DAO test sets up its signed-in user the same way: it builds a UserInfo, sets the id "U000001" and hands it to MostUsedBeans. That boilerplate is copied into each test. I want one shared way to log in a test user, so the tests stay short and the login step stays the same across them.

In RuleSetDaoTest.start() I create the context with TestDatabase.start(), then build a UserInfo, set its id to "U000001", and pass it to MostUsedBeans.setUserInfo before I fetch the RuleSetDao. BookmarkDaoTest, ReferenceDaoTest, KnownVariantSiteDaoTest, DesignDaoTest and TrackDaoTest all repeat those same three lines. Each one also imports UserInfo and MostUsedBeans just for this. TestDatabase already gives the tests start, factory, jdbc and map, so a logIn(String id) there fits better than a new base class or a JUnit rule.

Here the call replaces the three lines, and the two imports go. I keep the call in the same place, after start() and before the dao lookup, so the order stays as it is. logIn probably has to set the user on MostUsedBeans exactly as the old lines did, or the audit-trail assertions here could fail. The existing tests are enough to check that the behaviour has not changed.